Two problems affect pattern generator blocks. First, a project whose pattern generator has an empty setpoint name or unit (`<spName/>`, `<spUnit/>`) cannot be loaded: the load throws, and the block and everything after it are lost. Such a project should load, with an empty name and unit, and save back unchanged. Second, opening the configuration dialog and pressing OK can silently change a saved setpoint minimum, depending on what the dialog held from earlier use. The saved setpoint range must survive configuration unchanged.

In `setAllParameterAsXml`, `spName` and `spUnit` are read with `getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue()`. An empty element has no child text node, so the inner `item(0)` is null and the load throws. The element `name` already goes through `xml_tool.XMLElementToString`, which probably handles an empty element by returning an empty string. I use the same helper for `spName` and `spUnit` rather than writing a null check inline. I also update the comment above the method so it no longer claims that every tag must hold text. The numeric tags such as `spMin` and `spMax` still need text, since an empty string cannot be parsed as a number anyway. A test should load a project where the first generator has `<spName/><spUnit/>` and a second generator follows it. It should assert that both blocks exist and that the name and unit are "". It should also check that saving yields an equal document.

For the dialog, the code currently pushes min and then max in that order. The dialog appears to cap the minimum at whatever maximum it held at that moment. That could be an earlier value or a default, so a valid saved minimum can come back altered. Setting the minimum a second time, after the maximum is in place, lets the real maximum bound it. This is simpler than reworking the dialog's clamping. A test should configure with OK and check `spMin` stays 200.0. It should then set the dialog to 4000 and 5000 and press Abbrechen, configure again with OK, and expect 200.0 and 3000.0.